The test classes each carry their own copies of the same helpers. MemberTest has a polling wait that settles the app until a condition holds. AccountTest has a similar wait under a different name, and it never fails when the condition stays false. SipTest, ContactsTest and DialTest each write contacts into the provider in slightly different ways. The copies drift apart, and a timed-out wait in one class passes silently. I want one shared waiting helper and one shared contact helper in the common test base, with every test class using them and a timeout always failing.

MemberTest waits through a private until(Callable<Boolean>). It calls the condition, settles the host for 200 between checks up to 100 times, and then asserts "timed out" on a last call. Because Callable.call can throw, the whole loop sits in a try that rethrows any exception as an AssertionError. AccountTest has its own await(BooleanSupplier) that loops the same way with Host.settle(100), but it stops after the loop without checking anything. A wait that never comes true there just falls through, and the test fails later, if at all, with a less useful message. Two classes doing one job two ways is the root of the problem.

I am putting a single protected static await(BooleanSupplier) into AppTest. It settles 100 at a time for up to 100 rounds and ends with assertTrue("timed out", ...), so it keeps AccountTest's step and adds MemberTest's failure. I prefer BooleanSupplier to Callable because none of the conditions need checked exceptions. That drops the try/catch and the wrapping of exceptions into AssertionError, so a real exception thrown by a condition surfaces as itself. In MemberTest, every until(...) becomes await(...), the private until goes away, and so does the java.util.concurrent.Callable import. The method reference a::isFinishing in next fits BooleanSupplier as well, and so do the lambdas that read text, SPUtils values, toast() and AccountFxInfo fields. I still need to confirm that each one compiles without checked exceptions.

The maximum wait drops here. MemberTest used to settle 200 per round, and its comment says at most about 20 s. With the shared 100-per-round loop, the same 100 rounds cover roughly half that. Conditions are checked twice as often, so fast cases finish sooner. Slow ones, like the partner screens that already call later(1600) or later(2100) before waiting, have less headroom. I think the server replies come well inside that, but the commission and partner-centre tests are the ones to watch. The other behaviour change is in AccountTest: its callers now fail with "timed out" where they used to carry on. That is the point, but any AccountTest case that quietly relied on a wait that never finished will now show up, and I need to read through them.

The contact helper moves the same way. ContactsTest's addContact(String name, String... numbers) is the most complete version. It skips the name row when name is null, writes each number as a mobile Phone row, and looks up the CONTACT_ID through the raw contact to return it. I am lifting it into AppTest using RuntimeEnvironment.getApplication().getContentResolver(), since the base class has no resolver() helper. SipTest's version reused one ContentValues for the name row and then the number row and returned nothing. DialTest's version worked from the inserted Uri's last path segment. Those callers can ignore the returned id, and varargs accepts their single-number calls unchanged.

In each file the local copies come out along with the imports they alone used, meaning the ContactsContract, Phone, StructuredName, ContentValues and similar entries. AppTest gains those imports plus assertTrue, BooleanSupplier and RuntimeEnvironment. I need to check that ContactsTest still uses Cursor and ContentUris elsewhere, for example in addCall, before I touch those imports.

On testing, the existing suites are the check. Every MemberTest flow should still pass with the shorter interval. AccountTest should pass now that its waits assert. SIP, contacts and dial tests should find their contacts under the shared helper. A condition that never becomes true should fail with "timed out" in every class, not only in MemberTest.